The click handler for the edit-video function list, and several sibling listeners, are cluttered with explicit casts. Every access to the activity's view model or view binding is wrapped in a cast to EditVideoActVM or ActEditVideoBinding, even though the activity already declares those types through its base class. The casts make the watermark ("text") branch hard to read and tie the listener to extra imports. The handlers should read the binding and view model directly with their proper types. Behaviour must stay exactly as it is today.

In the "text" branch, the listener sets selectedTask to 3 on the view model. It clears shuiyinContainer, builds a new ShuiyinView, and sizes it from the container: the right edge becomes the width, and bottom minus top becomes the height. It then adds the view at wrap-content size and attaches activity.shuiyinListener. Every one of these reads first casts getSelfVM() to EditVideoActVM or getSelfVB() to ActEditVideoBinding. EditVideoAct extends BaseVMActivity<ActEditVideoBinding, EditVideoActVM>, so the casts only make sense if getSelfVB() and getSelfVM() currently give back something less specific than those type arguments. That is probably the case, and it is why the Kotlin accessors in EditVideoAct also carry casts ("selfVB as ActEditVideoBinding").

I want the type information carried by the accessors themselves rather than repeated at each call site. If the base class exposes selfVB and selfVM as its VB and VM type parameters, every caller gets the concrete type for free. This file can then drop its casts and the imports of ActEditVideoBinding and EditVideoActVM. I still need to check that the base class actually does this. Wrapping each cast in a local helper in this file would not be enough, because the same pattern appears in ItemClickDispatcher, ActionDispatcher (MultiHCActVM) and CourseVideoDragListener (ActCourseVideoBinding). The same cleanup belongs in those files and in EditVideoAct's private binding and vm getters.

The runtime objects stay the same, so nothing changes at runtime. The only risk is a missed call site that stops compiling, or an import that is still needed. ItemClickDispatcher still refers to EditVideoActVM.TaskType, so that name must remain resolvable there. I should check that file's imports rather than remove them blindly. The odd height calculation, which uses bottom minus top while the width uses the raw right edge, is outside the scope of this work, and I leave it untouched.

A test for the "text" item should pin down the following. selectedTask ends at 3. The container holds exactly one ShuiyinView after the click, even if an earlier view was present. screenWidth equals the container's right edge. screenHeight equals its bottom minus its top; for example, top 100 and bottom 700 should give 600. The listener on the new view is activity.shuiyinListener. A build across all modules confirms that no cast was left dangling.